The image-download code in WapNetWorker is hard to read because many local names say the wrong thing. A counter named adCount also counts ordinary decoded images. Screen width and height live in variables called dpi and low_pi. An offset found by searching for "Set-Cookie" is named after Content-Disposition. A method parameter called webView hides the class field of the same name, even though both are used in the same method. Please give these names that match what they hold, so the code can be reviewed and maintained safely. Behaviour must not change.

The batch path starts in downloadImages, which passes a WapViewCore parameter named webView down to downloadBatchImages and downloadDirectImages. Inside downloadBatchImages that parameter receives setProgress and layoutPage calls. A few lines later the code builds the request URL from this.webView.getPageId(), the field of the same name. Two different objects share one identifier in the same method, told apart only by a "this." prefix. That is the confusing spot I most want gone. Calling the parameter core matches its type and leaves webView meaning only the field.

The other names are inaccurate in smaller ways. In the read loop, adCount goes up in the branch that handles an ad response and also in the branch that copies real image bytes into image.setData. It really counts updated images, and it drives how often layoutPage runs: on each of the first two updates, then on every third, and once more after the loop if the count is above 3 and not a multiple of 3. I will call it updatedCount. The loop variable readed holds the running byte total checked against requester.contentLength, so bytesRead fits. In the cookie parser, the offset comes from searching for "Set-Cookie", so setCookieOffset describes it and contentDispositionOffset does not. In the method that builds the batch request, url2line is the IntHashMap from document.getImageUrls() and urlBytes is a String URL, not bytes. These become imageUrls and imageUrl. hrqst is the byte array returned as the request payload, so body. In the header setup, dpi and low_pi are WapUtils.getScreenWidth() and getScreenHeight(), so screenWidth and screenHeight.

I considered merging the two increment branches, or giving the layout throttle its own helper. I decided against both here. The goal is to make the existing logic readable, and any change in structure would mix a naming cleanup with a behaviour change that needs separate review. Every rename stays inside one method: a local, a loop variable or a parameter. No signature visible from outside the class changes. Callers of downloadImages still pass the same arguments in the same order.

There are hazards to watch. When renaming the parameter, I must not touch this.webView.getPageId(). The request-building method also uses a separate webView null check and a viewCore variable, and those refer to other things that stay as they are. Every former bare webView use inside downloadBatchImages has to become core. If I miss one, it quietly falls through to the field instead of failing to compile. That would be a real behaviour change, so I will check each occurrence by hand. In the cookie loop, setCookieOffset appears in several argument expressions, and all of them must switch together.

Nothing else in the project should need edits, since these are all local names. It is still worth a quick search for any reflection or logging that refers to parameter names, which is unlikely.

Tests should show the behaviour is identical before and after. For a batch response with mixed ad and normal segments, the sequence of setProgress values should stay the same, including the floor of 20. The number and timing of layoutPage calls should follow the under-3, every-third and trailing-flush rules. The byte accounting should stop at contentLength. The batch request should still carry x-Image-w and x-Image-h from screen width and height only when both are positive. Duplicate image URLs, URLs containing "$(", and https URLs should still be skipped.